A rental with only hours left, less than a full day, shows as expired on its tile and cannot be opened, even though it is still running. It should show as expiring with its expiry text, and tapping it should still open it until it actually lapses.

The days-left helper in RentalsAdapter turns the remaining milliseconds into whole days with TimeUnit.DAYS.convert, truncating toward zero. Twenty-three hours left becomes 0, the same value a past or missing expiry date produces, so the status logic treats it as expired. I keep the truncation but handle the positive case on its own: when diff is above zero the helper returns at least 1, and otherwise it returns 0. That puts the last hours in the fewer-than-two-days expiring bucket. A missing or unparseable date still leaves diff at 0, and a past date stays negative, so both remain expired.

The EXPIRED branch sets the text but never removes the click listener. A recycled view could keep a listener from an earlier binding, so I clear it there. The image branch gets a similar reset: when there is no image, I clear Glide and null the drawable. The test should bind a rental with five hours left, check that its status is EXPIRING, and check that clicking it records it in the clicked list after the earlier unredeemed tile. The existing check that an expired tile takes no click stays in place.